Editing a single connection spec attribute through the update command, without passing customizable or instance_num, overwrites the stored values. Customizable is reset to 1 and the instance number to -1. Administrators who only change a value lose their previous customizable and instance settings. Parameters left out of the request should leave the existing stored settings untouched.

Right now the request parsing reads customizable with a default of new Integer(1) and instance_num with a default of new Integer(-1). Because of that, field_customizable and field_instance_num are never null. The update loop guards csab.setCustomizable with a null check, and the instance number is probably guarded the same way, but that check can never fail. So every update writes 1 and -1 whenever the caller omits them. The comment above the guard even says they are "normally written". The defaults are the cause, so the fix is to read both with a null default. The existing null guards then skip the setters and the stored settings are kept.

I'd rather not remove the guards or add a separate "was supplied" flag. A null default already expresses "not supplied", and it matches how profile_id and connspecattvalue are read. I need to check that no other path, such as insert-style creation of a new attribute row, relies on a non-null field_instance_num or field_customizable. A null there could cause an exception or a missing value, so it still needs a look. I'll update the comments on the guard and on the field declaration. A test should update an attribute with stored non-default customizable and instance values without passing those parameters, and assert that the stored values are unchanged. When the parameters are supplied, they should still be written.